The shared list adapter that the tool panels use for option lists has opaque names. The class is g_2, its members are m, f, k, o and h, and the click interface is g_2.g_3. Panel code written against it is hard to read and easy to get wrong. The adapter and its members need meaningful names, and every panel using it needs updating, with no change in behaviour.

In VideoCompositionTrimToolPanel the quick option list is built on g_2. It is a lateinit field, and it is assigned only when a list view exists in the layout. The panel fills it with g_2.m(...), taking the items from compositionConfig's delegated property at UiConfigComposition.x[2] cast to k_2. It wires clicks through g_2.f = r2_2(this) and then sets the adapter on the HorizontalListView. None of those names say what they do, so a reader has to look at the adapter to learn that m fills the items and f holds the click callback.

I'm renaming in the adapter itself instead of wrapping it in a readable facade, so there is only one name for each thing. The class becomes ItemAdapter, with setItems, itemClickListener, updateItem, setSelection and indexOf. The interface becomes ItemAdapter.ItemClickListener, and a_2 becomes AdapterItem. The rename has to reach every caller at once, Kotlin and Java alike: SpriteDurationToolPanel, TextOptionToolPanel, VideoCompositionToolPanel, LegacyObviLixToolPanel, and probably others I still need to check. In SpriteDurationToolPanel the click lambda is now assigned as an explicit ItemAdapter.ItemClickListener SAM lambda, so that conversion needs a check. Here the lateinit and null-listView guard stay as they are. A test should confirm the trim panel still populates the quick list and routes clicks to r2_2 as before.